In the recording indicator's waveform, a negative minimum PCM sample pushes the top of a line below the centre line. Each line should instead be drawn symmetrically around the centre, using the magnitude of the sample, so the waveform looks right for ordinary audio.

In updatePcmAt, bottom is computed from Short.MAX_VALUE plus Math.abs(maxPcm), so it always sits at or below the midpoint of the view. top, however, uses Short.MAX_VALUE minus the raw minPcm. Real audio minima are usually negative, so subtracting them raises the numerator above Short.MAX_VALUE. That puts top below the centre line, and the bar collapses into the lower half instead of spanning the middle. The existing comment even notes the asymmetry.

I'm taking the magnitude of minPcm, the same way bottom treats maxPcm. That makes top less than or equal to half the height, so the line always straddles the centre. I'm also rewriting the comment to match. A test should pin down that a negative minPcm yields top less than or equal to getHeight()/2 and that equal magnitudes give symmetric top and bottom. One edge case: Math.abs(Short.MIN_VALUE) exceeds Short.MAX_VALUE by one, which lets top go slightly negative. That is probably harmless for drawing.